The judge text view's auto-size setup loses its configuration. The custom min/max range with 2sp steps is set, but then gets overwritten by the default uniform auto-size. Separately, the delayed guide still appears and fires the dismissal callback even after the guide has already been shown. Both should behave as intended: keep the configured sizes, and show the guide only once.

Today the auto-size block reads the view's current min and max auto-size values, converts them to sp, and calls setAutoSizeTextTypeUniformWithConfiguration with a 2sp granularity. It then calls setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That last call probably resets the range and granularity to the platform defaults, so the configured range is lost. I could just drop the defaults call, but keeping it ahead of the configured call is more cautious. It turns uniform auto-sizing on first, and then the explicit configuration goes on top. The minSize/maxSize reads still happen before either call, so they capture the view's values as they were.

In the guide flow, the inner repeatOnLifecycle block runs after a 2000ms delay and every time the activity comes back to RESUMED. Each run calls listener.onGuideDismissed, makes guideView visible and calls onGuideVisible. So on every re-resume it repeats, even once the guide has been displayed. A guard that returns from repeatOnLifecycle when guideShown is true fixes that. I still need to check where guideShown is set, probably in onGuideVisible or a related path. A test should resume the activity twice and assert that the callbacks fire once, and that the text view keeps the 2sp-step range.